The generated database class for the debug database no longer matches the Room runtime it is built against. It calls an init hook that is gone and does not provide the table-wipe operation that the base class now expects. It needs to compile and behave correctly again, including wiping the debug table on request, so the debug tooling keeps working.

RPDebugDatabase_Impl is the Room-generated implementation for RPDebugDatabase. In the onOpen path, after it sets mDatabase, it calls internalInit(_db). It also has no clearAllTables override. The newer Room runtime probably renames that hook to internalInitInvalidationTracker and declares clearAllTables as abstract on RoomDatabase, so the class stops compiling or stops initialising invalidation tracking. I am not writing a shim in the base class. I am bringing the implementation in line with the generated shape for that runtime, because the rest of the generated code (the open helper configuration and the callbacks loop) already follows it.

For clearAllTables I follow the standard pattern. It asserts it is not on the main thread, then gets the writable database. Inside a transaction it deletes from `rp_debug_table`, the only table here. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not in a transaction, since VACUUM fails inside one. The Room dependency version and the annotation processor settings in the build files probably need updating too. A test should insert rows, call clearAllTables off the main thread, and assert that the table is empty. It should also confirm that calling it from the main thread throws.